Opening the game menu from the map's right soft key restarts the game instead of just showing the menu, and closing it does the same, wiping progress. The menu should open on the menu screen and close without touching game state. The side panels and map markers should also redraw when asked.

Today `openMenu` calls `startNewGame` before asking for the menu, and `closeMenu` calls `startNewGame` too. Any trip into the menu therefore throws away the running game. The class also calls `refreshSide(false)`, `refreshMarkers()` and `showMenu()`, but none of them has a body in this class. I want each one to stay a thin wrapper over what already exists. `showMenu` navigates to screen 8, the game menu. `refreshSide` picks `setState(0)` for the hero and `setState(1)` for the enemy. `refreshMarkers` calls `requestRepaint(true)` so the quest markers are drawn again. For the menu itself, `resetMenu` should replace `startNewGame` in both places, so only the menu's own state is cleared. I still need to check that `resetMenu` leaves players and battles alone.

Since the menu no longer resets the game, the hero's first battle outside gameMode 1 probably now reaches the tutorial's first hint on screen 78. `ExtrasTest` then can't just wait a fixed time for screen 60. It should poll up to 300 times, 100 ms apart, press OK with `runCommand(0)` under `lock` whenever screen 78 appears, and stop once screen 60 is reached.